Start-up and screen tests only run against the stub server, which always answers with a full reply. Nothing checks what happens when a web-service call comes back with an empty body. In that case a progress dialog could stay on screen forever, or no error could appear. Tests need to cover the empty-reply case and confirm that the user gets the generic error and that no progress dialog is left showing.

Today the shared start-flow helpers hold the login steps, typing and tapping, and `idle()`, which drains the main looper. Every request goes to whatever `SessionSettings.getSessionKey()` points at, which is normally the stub server. I want several test classes (the reports test, the home page test) to run a few steps while the app's calls get an empty 200 reply. So I am putting one shared helper in this class rather than copying server setup into each test. The helper starts a small JDK `HttpServer` on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with status 200 and length -1, which means no body. It swaps the session key to that server's address, runs the steps, then restores the old key and stops the server in a `finally`. That way a failed assertion cannot leak the redirect into later tests.

I am not changing the stub server to serve empty bodies. That would affect every other test that relies on it, and a throwaway server keeps the scope tight. Inside the helper I also assert that no shown dialog is a `ProgressDialog` that is still showing. Each caller then gets the "spinner went away" check for free, on top of its own error-message assertion. Callers still have to idle or wait for the reply themselves, since the helper does not idle after the steps. I still need to check whether the app's request code actually dismisses its progress dialog on an empty body.